The blog and terms entries on the More screen reach the current user's settings through the companion's getInstance() accessor rather than the plain static instance. They should use the same direct access now used elsewhere, such as in the business-mode toggle, so callers stay consistent.

In MoreClickAction, two menu cases open web views with URLs from the user's settings: the blog entry, when the network is available, and the terms entry in case 5. Both fetch the session with UserSession.Companion.getInstance() before calling getUserSettings() and then getBlogUrl() or getTermsUrl(). BusinessModeToggleRunnable is switching to UserSession.instance, so these two Java call sites should move the same way. That probably means the instance is being exposed as a static field, which would make the companion getter redundant or take it away. I am only changing how the session is reached. The URLs, tracking calls, titles and the offline toast stay the same.

A grep for other Companion.getInstance() callers still needs to be done so none keep the old accessor. A test should check that tapping blog and terms still opens the web view with the URL taken from the current user settings.